Other code in the package expects ErrorStrings2 to expose address, code, name, result code and server date values, plus static decode and decodeString helpers, but the class lacks them, so callers fail to compile. These should work and return empty strings by default.

ErrorStrings2 currently holds token, refId and memo fields and a static routine that XORs each character with 'Q'. It has no address, code, name, resultCode or serverDate accessors and no static decode or decodeString. Code elsewhere in the package probably calls these, the same way FormData3, ApiResponse4 and TransferInfo are getting matching getters and ApiResponse4 a pass-through decodeString. I'll add the five private String fields, initialized to "" so a caller never receives null, each with a plain getter. No setters are needed unless a caller writes these values, which still needs a look.

For decode and decodeString I'll return the input unchanged rather than routing through the existing XOR routine. The call sites probably pass plain or empty text, and XORing it would scramble it. A null argument simply comes back as null. Tests should pin down that a fresh instance returns "" from every new getter and that both static methods return their argument unchanged.